Today, when someone signs in with a new line whose catalogue has never been stored, the first sync appears only in the small sync progress dialog over the main screens. That looks empty and confusing, and a failure gives no clear way forward. The first sync of a line should be shown full screen with its stages and progress. On failure it should offer Retry and Continue offline. A clean finish should close it.

Right now refreshIfStale returns early when there is no active syncer. Otherwise it asks the catalog for its cache state and runs the same sync() for both FIRST_TIME and STALE, doing nothing for NONE. MainScaffold then shows PlaylistSyncDialog for whatever progress comes back. The view model keeps no record of whether a sync is a line's first one, so the UI cannot pick a different presentation. I'll split FIRST_TIME out and set a public firstRun MutableStateFlow to true before calling sync(). A stale refresh keeps the dialog. I'm not deriving "first run" from the progress itself, because the cache state is only known at this decision point.

The flag has to stay up through a failure so the error screen can offer Retry. Retry just calls sync() again and leaves firstRun set. Continue offline and a clean finish share finishFirstRun, which clears the flag and calls cancelSync so the progress goes away. On a clean finish the sync should already be over, so cancelling probably does no harm, but I still need to check that. MainScaffold needs to collect firstRun when syncVm is a SessionRefresher and show the new full-screen composable in place of the dialog. It also needs the two delegating top-level callbacks. A Robolectric test should cover two cases. With a wrong password, the first sync shows the error with Retry and Continue offline, and choosing to continue clears firstRun. With good credentials, the first sync closes the screen on its own.